The verification-code countdown timer colours its button text with a raw hex literal. Readers can't tell which colour that is without decoding it, and other screens use the same pattern. The text colour should be expressed readably, with the button looking exactly as it does today.

During the countdown, onTick disables checkCodeButton, sets its background to the check_code_clickable drawable, sets the text colour to 0xFFCCCCCC and updates the "重新获取(n)秒" text. That literal is an opaque light grey, which is exactly Android's Color.LTGRAY. I'll switch to that constant and import android.graphics.Color. Defining a local colour constant or a colour resource would also work. The platform constant is the smallest step, though, and it needs no new resource file. Because the value is identical, the rendered colour doesn't change. Nothing about enabling, background or text changes either.

The same literal shows up in the sibling CheckCodeTimer for the fragment, so I'll change it there too and keep the two timers in step. I'll do the same for plain red and white literals in SceneListAdapter. I'm leaving the non-standard shades like 0xff69b133 and 0xffd5d5d5 alone, since no platform constant matches them. A test only needs to confirm that the button's text colour during onTick is still 0xFFCCCCCC.